The binding that renders an HTML title into the label TextView relies on a small project-local HTML helper in a package named `text`. The title should instead be parsed with the standard AndroidX compatibility utility, so the binding no longer depends on that bespoke helper and behaves consistently across API levels.

Right now InstructionEmbiBinding imports `text.HtmlUtils` and, whenever the title's dirty bits under mask 0x3 are set, computes `titleLabel` by calling `HtmlUtils.fromHtml(title, android.text.Html.FROM_HTML_MODE_LEGACY)`. That helper sits in an oddly named top-level `text` package. I want to switch to `androidx.core.text.HtmlCompat.fromHtml`, which takes the same (String, int) shape and handles older platforms that lack the flags overload. Passing `android.text.Html.FROM_HTML_MODE_LEGACY` still works, because HtmlCompat's legacy constant has the same value. The dirty-flag logic and the later text assignment stay untouched.

Other things still need a check. The module must declare androidx.core as a dependency. Any other bindings or classes that import `text.HtmlUtils` should move over too before that helper is deleted. A null `title` is an open question: I need to confirm how the HtmlCompat call handles it. A test should pin that a title with simple markup, such as bold text, renders as a styled Spanned in the label.